The shared static array on ConfigArchive called slotIndex holds each staged sprite's height, read from the sprite file, not any kind of slot index. The name misleads anyone reading the sprite decode and build code. It should be renamed to say what it holds, with no change in behaviour.

In ObjectDefinition2, the sprite path builds a ClippedSpriteDraw from the shared staging buffers: ModelLoader.vertexX and vertexY, ObjectDefinition3.tempBuffer, ConfigArchive.slotIndex, ModelLoader.palette and client.spritePixels. It then nulls all of them. The decoder in BufferedSocketStream fills slotIndex with one readUnsignedShort per sprite and uses each entry as "tall" when sizing the pixel array. Other builders use it as a chunk's height. So the array is clearly per-sprite heights. I'm renaming the field to spriteHeights. I'm not adding a wrapper or moving it, because every reader treats it as a plain public static array.

Because it is a static field, every access has to change at once. That covers the decoder's allocation, fill and read; the builders in LocTable, CacheLoader, GameUtils, ModelLoader and MouseInputHandler; and every place that nulls it, including ByteBufferPool. Any access I miss fails to compile, which makes the rename easy to check. I'm also renaming a few loaders to sprite-oriented names at the same time. A test should decode a known sprite file and check that the built sprites' dimensions and pixels are the same as before.